On the card main screen, loading the OBS configuration only falls back to the other config endpoint when the first call returns null. If `getObsConfig` fails outright, for example because the server has no such endpoint or returns an error, the whole chain errors and the card screen never gets its configuration. The fallback to the newer config endpoint should also cover a failed first request, in both places this screen loads the config. Separately, word-to-sentence voice paths come back relative, so sentence audio does not play. Those paths need the media base prepended.

In this presenter, two chains fetch OBS config through `Network.getJsonData(KlgEnglishApi.class, KlgManager.klgUrl).getObsConfig()`. The first runs after the loop that sets `KlgManager.klgUrl`. The second runs after the digitalize-code response sets `klgCode` and `isInit`. The next `flatMap` in each chain checks for a null response and switches to `getObsConfigNew()`. That only helps when the old endpoint answers with nothing. When the old endpoint throws, the error goes straight down the chain, skips the null check, and the config never loads. On servers that only support the new endpoint, this is probably the usual case.

The least invasive fix is to put `onErrorResumeNext(...getObsConfigNew())` on each `getObsConfig()` call. The existing null check stays as it is, so both a null response and an error end up on the new endpoint. I could move the fallback into the downstream `flatMap`, but a `flatMap` lambda never sees upstream errors, so that won't work. A wider `onErrorResumeNext` at the end of the chain would also catch unrelated failures, which I don't want. The same pattern belongs in `BaseInfoPresenter`'s config calls, so both presenters behave the same way. One edge case: if the new endpoint also fails, the error still propagates, and that is correct. I also update the comment on the null check so it describes the failure path too.

In the word-to-sentence load, the loop sets `setVoicePath(getVoicePath())`, which does nothing. The paths are relative, so they need `KlgManager.mediaUrl` in front of them. That assumes `mediaUrl` is already set at that point, which I still need to check. Tests should pin down that an erroring `getObsConfig` still emits the result of `getObsConfigNew`, and that every voice path gets the media prefix.